Reports look up the issuing body in CONTABIL_ORGAO by ID_ORGAO, but they pass the configured body's description instead of its identifier. The header can come out blank or wrong, with no name, crest, city or state. Reports should match on the actual body ID.

In RptTransparenciaPO, the scheduled-mode constructor sets `orgaos` from `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. The header query then filters `CONTABIL_ORGAO` with `WHERE ID_ORGAO =` that same quoted `descricao`. So a description is compared against an ID column. Unless the two happen to be equal, the query probably returns no row, and the brasão, name, city and state for the report header stay empty. `orgaos` probably also feeds the main data filter, so the report body may be wrong as well. The fix is to use `ConfigData.idOrgao` in both places, still quoted through `Util.quotarStr`, since the column is compared as a string.

The same wrong lookup appears in many other report classes: the annexes, balancetes, retenção, saúde, listagem de liquidação and others. I'll replace it everywhere the `ID_ORGAO` filter uses `descricao`, so all headers agree. Any place that really wants the description text for display should keep it, so I need to check each use. A test should check that, with `idOrgao` and `descricao` set to different values, the header query finds the configured body's row and the brasão bytes are filled in.